Some local names and parameters in the native utility class are misspelled or carry leftover prefixes. One is `metaDate` in `helpShift`, and another is the `mClipboard` local in the clipboard-copy runnable. They read as typos or field names and mislead anyone scanning the code. They should get clear, accurate names, and behavior must stay exactly the same.

Today `helpShift(String metaDate)` takes a JSON string and parses it into a `JSONObject`, then reads `userId`, `gameVersion` and `native` from it. The parameter name says "date" when the value is metadata, which is probably a typo. In the clipboard code, a runnable posted through `ZenSDK.AsyncRunOnUiThread` gets the `ClipboardManager` and stores it in a local called `mClipboard`. The `m` prefix suggests a member field, but it is a plain local. I'll rename these to `metaData` and `clipboard`.

Both names are local in scope: one is a parameter and one is a method-local variable. Renaming them doesn't touch callers, the method signature's type, or the JSON keys. The only care needed is to update every use inside each scope, meaning the `JSONObject` constructor argument and the `setPrimaryClip` call. The same cleanup is happening in the banner classes for `adVal` and `badViewParams`. No test is needed beyond confirming the build still compiles.